The ForcePhoneNumberActivity test checks the text in the first row of the list but never taps that row. So nothing proves that tapping a row still opens its details screen with the right phone number. The test should tap the first row and confirm that its details open with that row's number.

The test loads the list and checks three cells of row 0: the number 17000000025, the shop name, and a date three days back. It then moves on to the condition filter. Tapping the row is never tested. The same gap shows up in several sibling list tests, and I am closing it in each. Other tests used to tap an inner root layout found with findViewById; I am switching them to tap the row view itself. That is what a user touches, and it checks that the click listener sits on the whole row.

In this file I tap Host.row(list, 0). I use shadowOf(force).getNextStartedActivity() instead of Host.next, so the test stays on the force activity and can carry on with the filter steps. The assertion pins down that element 0 of the "arrayContent" string array extra equals the phone number shown in that row. The file probably needs the Robolectric shadowOf static import, which I should check.